MainActivity still opens the Pro subscription screen through ProRalviLinActivity's old `launch(Context, String)` entry point. The screen's public entry point is now `start(Context, String)`, so these call sites need to move to it or the activity won't build against the current API. This covers all four places that open the screen: the automatic promote flow, the push-upgrade action, the main Pro entry and the promotion banner. Each must keep passing the same source tag.

Four places in MainActivity open the Pro screen. The auto-show branch passes "auto_show" and then bumps the "pro_sub_show_count" preference. The "push_upgrade" path runs only when Pro isn't active. The view_pro_container click sends "main_entry" after an analytics event. The promotion banner subscribe button sends "pro_promotion_banner" and then hides the banner. All of them call `ProRalviLinActivity.launch(this, tag)`. The activity's static entry point is now `start` with the same parameter shape, so the callers should follow that name. I'll leave the source strings exactly as they are, because they probably feed attribution for the subscription screen.

A rename at each call is enough. Putting a `launch` shim back on ProRalviLinActivity would leave two names for one thing, and since no other file changes with this, that shim shouldn't exist. I still need to check that `start` has the same signature and behaviour, taking a Context and a source string and starting the activity. If it differs, for example by not adding extras or flags the same way, the show-count bookkeeping and the banner hiding stay correct but the screen could behave differently. The code around each call, including the analytics events, the preference updates and the banner visibility, stays the same. A test should confirm that each of the four paths starts ProRalviLinActivity with the expected source tag, and that the auto-show count still increments.